The A/V synchronizer in the player misbehaves around stop and restart. Stopping only requests cancellation, so the old decoder loops can keep running while resources are being released, and a fresh start can be clobbered when the old job finishes. Each start also leaves a decoder thread pool behind. Clearing video leaves stale GOP data queued. Audio durations are wrong for anything but mono, because channels are not counted. I want stop to fully wind down the previous session before cleanup, no leaked threads, clean video state, and correct audio timing for multi-channel streams.

Right now computeDuration divides bytes by 2 and by sampleRate only, so stereo PCM reports twice its real length and playback timing drifts. The class apparently already has channelCount, so the fix is to add it to the divisor and update the doc comment so its worked example counts channels too. Like sampleRate, channelCount has to be positive or the Long division throws. A test should check that 3200 mono bytes at 16000 Hz give 100 ms and that stereo halves the figure.

The lifecycle is the bigger problem. Start launches syncJob on GlobalScope with an inline newFixedThreadPoolContext(4, ...) that is never closed, so each start leaks four threads. Stop calls syncJob?.cancel() and then goes straight to clearVideo and releaseResources. The loops may still be inside a decoder call or touching the queues at that point. And the completion handler sets syncJob to null with no check, so if a new start assigns a new job before the old one completes, the late handler wipes out the new reference.

My plan: keep the dispatcher in a local, close it in invokeOnCompletion, and clear syncJob there only when it is still the same job (syncJob === job). In stop, use runBlocking { cancelAndJoin() } inside startLock, then set syncJob to null myself. Blocking the caller is acceptable here because the loops only sleep 5 ms when idle, so they should reach a cancellation point quickly. I would rather wait than add a cleanup callback path. The risk is a deadlock if any loop needs startLock while stop holds it; I still need to check the loop bodies for that. Calling stop from a coroutine on the decoder dispatcher itself would also be a problem, since join would wait on its own job.

clearVideo empties videoQueue but not gopQueue, so buffered group-of-pictures data survives into the next session. I'll clear both under frameLock. Tests should cover: after stop, the job is done and no decoder thread remains; a start-stop-start sequence keeps the new syncJob; and clearVideo leaves both queues empty.